The search for addable pathways names the same six arguments differently at every layer, from the presenter through the use case and repository to the data stores. In the data stores the second one is even called "page" while callers pass a limit. Give every layer one shared set of names so the call is readable and mistakes are easier to spot.

Right now the same call reads as pathwayName, pageLimit, currentPage, sortBy, tags, isPublic in PathwayListPresenter.loadPathways. GetAddablePathwayListUseCase and the PathwayRepository interface use cardIds, limit, offset, query, sort, defaultEnabled. PathwayDataRepository.getAddablePathways and the PathwayDataStore implementations use query, page, limit, filter, sortOrder, forceFresh. Java binds arguments by position, so the values already flow through unchanged. The danger is that a reader trusts the labels. In CloudPathwayDataStore.searchCards, for example, the second value gets called "page" and then goes to fetchCardsByFilter in that slot.

I'll settle on cardId, limit, offset, sort, order, newResponse everywhere. I'll keep the argument order as it is, because reordering to fit the old labels would change what reaches the cloud call. That means the interface, the cloud, cache and DB stores, the repository, the use case and the presenter all change together. The cache and DB searchCards still return null. I still need to check that fetchCardsByFilter's own parameter order matches these names. A test should pin down that each value from loadPathways reaches the cloud call in the same position.